The Solo reader's firmware-update polling worker does not get its dependencies when it runs inside the React Native host app. Entry-point lookups on the application find no component. The worker should resolve its parts from the SDK's single shared graph, so polling runs and the card reader page can offer the update it finds.

Today MainApplication is a plain Application that also implements ReactApplication. The SDK's background pieces, such as the Solo update polling worker, probably fetch their dependencies through Hilt-style entry points on the application context. That lookup expects the application to be a GeneratedComponentManager. Our app is not one, so the worker cannot reach the SDK's singletons. I don't want to turn the host into a full Hilt application with its own component, because that would build a second graph beside the SDK's singleton. The simpler fix is to implement GeneratedComponentManager<Any> directly and return SumUpState.graph() from generatedComponent(). Every entry point then answers from the same graph the rest of the SDK already uses.

I still need to check that graph() is ready by the time WorkManager starts a worker, since it may run before anything else touches the SDK. A test should run SoloHybridUpdateProgressPollingWorker through TestListenableWorkerBuilder. It should assert the result is success, that observePollingResult reports true, and that the unique work stays ENQUEUED. It should then check that CardReaderSetupActivity shows the update dialog. The Solo test link also has to accept the SDK graph, so it can drive the SDK's own reader stack.